In the local file list, the detail line (such as file size) sometimes fails to show on file rows after scrolling, because a row that earlier showed a folder keeps its detail hidden. Every non-folder row should reliably show its detail text, whatever the row was used for before.

In FileLocalAdapter's view holder binding, the folder branch calls gone() on fileItemFolderDetail and fileItemFolderOption. The other branch then picks an icon through a when block whose checks run in order, with unmatched names falling back to ic_other, but it never makes the detail view visible again. RecyclerView reuses holders, so a holder that once bound a folder and is later rebound to a file still has its detail hidden. That is the bug: the visibility change is one-way.

The fix is to call visible() on fileItemFolderDetail at the start of the else branch and import the visible extension next to gone. I also need to check whether fileItemFolderOption needs the same reset. I'm not sure from this part whether file rows are meant to show it, so I'll look at the layout before touching it. A test should bind a folder, then rebind the same holder to a file, and check that the detail view is visible.